The private provider adapters in WalletUsedListComponent and its sibling components have misleading names like EntryProvider that say nothing about what they supply. Readers have to open each class to learn its type. Each adapter's name should say which AppComponent dependency it provides, and the naming should be the same in every component.

In WalletUsedListComponent, the nested class EntryProvider implements Provider<BizcoupApiService> and delegates to the AppComponent. It is stored in the bizcoupApiServiceProvider field inside configure. The name "Entry" does not describe anything. The sibling components have the same problem: ComponentProvider, ShareEntryProvider, ConfigProvider and PaymentProvider all wrap BizcoupApiService, AccountProvider wraps BizcoupApiService in one component and BizpayClient in another, and ServiceProvider wraps BizomClient in one component and ThirdpartyClient in another. The fix is to name each adapter after the type it provides, so this one becomes BizcoupApiServiceProvider. I am renaming the classes rather than adding comments, because the class name is what readers see at the construction site.

This is a pure rename. The constructor and the qualified reference in configure have to change along with the class, and the field name already matches the new name. Behaviour stays the same, so the existing injection tests and a successful compile are the real check. I still need to look through the components not yet renamed for leftover references to the old names.